The device-login progress dialog in this department video-monitoring screen sets its spinner type with a bare 0, so readers cannot tell which style is meant. The call should name the intended spinner style, keep the dialog looking and behaving exactly as it does now, and match the cleanup of other literal-valued calls.

In onPreExecute the task sets the message "登陆设备中...", calls mDialogProgress.setSpinnerType(0), makes the dialog cancelable and attaches a cancel listener. Nothing is broken. The problem is the literal 0. The same cleanup in other activities replaces a bare scroll state 0 with SCROLL_STATE_IDLE. I plan to pass ProgressDialog.STYLE_SPINNER, which is 0 in the Android framework. That keeps the runtime value the same and says the dialog shows an indeterminate spinner rather than a horizontal bar. It needs an import of android.app.ProgressDialog.

I could add a private constant or a comment instead, but the platform constant already exists and other Android developers will recognise it. One thing still needs checking. setSpinnerType is not the standard ProgressDialog method name, so I need to look at the declaration behind mDialogProgress. I want to confirm it takes the framework style values and not its own numbering, where 0 could mean something else. A test should pin down that the login dialog still shows a spinning indicator with the same message, and that cancelling it still triggers the existing onCancel handling.